When includeDefaultXmlFields is on, single-character fields whose value is the NUL character, such as FixDPer, are written into the XML as a raw '\0' character. NUL is not valid in XML and can break downstream parsers. Such fields should be written as empty elements instead, across all the XML mappers.

Today the FixDPer block is skipped when the char is ' ' or '\0', unless includeDefaultXmlFields is set. When the flag is set, it still calls String.valueOf(eS.getFixDPer()). For a NUL char that produces a one-character string containing U+0000, and that ends up in the element body. The guard already treats NUL as meaning "unset", so the written value should agree with that and be empty. I'll emit "" when the char is '\0' and keep String.valueOf for everything else. That leaves a blank ' ' written as a space, as it is now, and only fixes the NUL case.

I could instead move the NUL check into addTagVal itself. But the same pattern repeats per field in many mappers, including the spread, branch, exch and warehouse maps, and they compare against '\0', '\u0000', 0 or (char)0. A local ternary in each keeps the behaviour explicit and doesn't change addTagVal for its other callers.

A test should set FixDPer to '\0' with includeDefaultXmlFields true and expect an empty element. It should also confirm a normal letter is written unchanged, and that with the flag off the element is still omitted. Whether a reader maps an empty element back to '\0' still needs a look.